Several card action classes use constructor parameter names that are redundant or inconsistent. They repeat their own context, such as a "groceries" prefix inside grocery actions, or keep older names like "route" and "initiativeBenefitsToken". These classes are being renamed to a shorter, uniform scheme. The deep link factory builds these actions with named arguments, so it has to follow the new names or the project stops compiling. The goal is to keep every deep link producing the same action with the same values.

DeepLinkActionFactory parses incoming URIs and builds card actions using named arguments. It builds OpenWelraFenAction with route = page and ApplyVoucherAction with initiativeBenefitsToken. It builds OpenMerchantMenuDetailsAction with a trailing screenSource = null. The grocery actions get groceriesCategoryId, groceriesMerchantUuid, groceriesMerchantFlowType, groceriesItemId and groceriesCategoryName. The action classes now declare page, benefitsToken, cuisine, categoryId, merchantId, merchantFlowType, itemId and categoryName, so every call site using the old labels breaks.

I keep named arguments instead of switching to positional ones. Named arguments guard against silently swapping two same-typed String parameters, such as merchant id and category id. That risk is real here because several arguments are nullable strings taken from query parameters. The local variable names, like groceriesMerchantUuid, can stay as they are. Only the parameter labels change. The null checks and the modal default, where a missing isModal becomes true, stay exactly as they are.

I need to be careful with OpenMerchantMenuDetailsAction. The old second argument was screenSource and the new one is cuisine. This looks like a real change in the parameter's meaning, not just a rename. Passing null keeps the deep link behaving as before, but I should check the class to confirm that cuisine is nullable and that screenSource no longer exists or has a default. Other callers of these actions, and their tests, probably need the same relabeling.

Tests should pin down that each of these deep links still produces the right action type. They should check that every field lands in the intended slot: the merchant UUID in merchantId, the category id in categoryId, and benefitsToken taken from the "benefitsToken" query parameter. They should also confirm that when isModal is absent, the WelraFen action still comes out modal.